When a user taps QQ login and the saved QQ session is still valid, sign-in fails because the user's openid and access token are never filled in. A returning user should be signed in with the existing session, without authorising again. A failure while parsing the user-info response should also tell the user that login failed, not pass silently.

Today the login method calls loginWithOEM only when the session is not valid. Otherwise it goes straight to updateUserInfo. The openid and access_token fields are set only by BaseUiListener after an authorisation, and the doc comment on updateUserInfo already admits they are still null on the valid-session path. So the user-info request and the later server login run with null identifiers. The QQToken on mQQAuth already holds both values, so I read getOpenId and getAccessToken from it just before calling updateUserInfo. Forcing a fresh authorisation would also work, but it defeats the point of keeping a session. I'll update the comment to match.

In the JSONException catch, the code only prints the stack trace and the user sees nothing. I'll add a "登录失败" SHToast there. A test should seed a QQToken with a known openid and access token, click the QQ button, and check that the screen finishes with a non-empty session.